Sharing a daily devotional can be counted more than once. The share observer is started again each time the fragment's view is set up, and the old observers keep running. Each share should be reported exactly once, however many times the view is recreated.

Right now the setup code filters `shareBottomSheetViewModel.shareRequestInfo` by `DAILY_DEVOTIONAL_SHARE_REQUEST_ID` and launches it in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If this setup runs again, for example on a view recreation from back stack navigation, a new collector is added while the earlier ones keep collecting. Each of them calls `clearReportedShare()` and `reportSharedDailyDevotional()`, so one share can be reported several times. The setup also probably still uses view-bound objects after the view is gone.

I'll launch the collection in `viewLifecycleOwner.lifecycleScope` so it ends when the view is destroyed. I'll also keep a handle to the job and cancel it before relaunching. That covers the case where the method runs twice during one view's life, which the view scope alone would not stop. A test should recreate the fragment's view, emit one matching share request, and check that `reportSharedDailyDevotional` is called exactly once.